The generated message classes in com.google.home.platform.traits, such as MissingStarterNode, are built on unclearly named internal types from com.google.android.gms.internal.home. As a result, their public parse methods and parser() accept and return those internal types, and callers cannot pass a standard protobuf ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException. These messages should behave as ordinary protobuf-lite messages, with standard types throughout their public surface, so that code outside the package can parse, build and handle errors using the normal protobuf API. The wire format and parsing behaviour should stay the same.

Today MissingStarterNode extends zzadf, and its Builder extends zzacx. PARSER is a volatile zzaex. The parseFrom overloads take zzaao for byte data, zzaas for a stream input and zzaco for a registry, and several of them declare zzadu as the thrown exception. dynamicMethod receives a zzade and switches on its ordinal. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds a zzacy parser lazily under double-checked locking on the class. Functionally this is the standard lite-message shape, but most types in the public signatures, apart from byte[], InputStream, ByteBuffer and IOException, are internal and hard to read.

The need is that callers currently have to reach into the internal package to parse these messages. From how each type is used, the mapping onto the public runtime is direct. zzadf becomes GeneratedMessageLite, zzacx its Builder, zzaex becomes Parser, zzaao becomes ByteString and zzaas becomes CodedInputStream. zzaco becomes ExtensionRegistryLite, zzadu becomes InvalidProtocolBufferException, zzade becomes GeneratedMessageLite.MethodToInvoke, and zzacy becomes DefaultInstanceBasedParser. I will swap the imports, the superclasses, the static calls such as registerDefaultInstance and parseFrom, and the parser construction in case 6. The bodies stay as they are.

One alternative is to keep the internal base class and add extra overloads that take public types and convert. That would double the surface and still expose the internal types through parser() and the Builder hierarchy. Rebasing directly on GeneratedMessageLite is smaller and leaves a single, consistent API. The existing delegation pattern already matches GeneratedMessageLite's static helpers one for one, so no logic needs rewriting.

The subtle part is dynamicMethod, because it switches on ordinal() rather than on enum constants. I need to confirm that the ordinals of GeneratedMessageLite.MethodToInvoke line up with the cases: 0 for the memoized is-initialized query, 5 for the default instance and 6 for the parser, and the same for the elided cases in between. If the order differed, builders or parsing would silently get the wrong object. The double-checked locking on PARSER stays the same, only retyped. For exceptions, InvalidProtocolBufferException is an IOException, so methods declared to throw IOException keep their signatures. Callers that caught zzadu will need updating, and that still needs a look.

This is not confined to one class. Sibling messages such as MissingSubscription, MissingStructureAddressSetup and AutomationLifecycleTrait need the same treatment. Nested OrBuilder interfaces, like AutomationLifecycleTrait's CreateOrBuilder, move from zzaeq to MessageLiteOrBuilder. MissingStarterNodeOrBuilder probably needs the same change of parent interface, and I should check it. The build must also declare the protobuf-lite runtime as a dependency if it does not already. Any code that passes internal types into these parseFrom overloads has to be found and updated.

A test should round-trip a MissingStarterNode through toByteArray and back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom, with and without ExtensionRegistryLite.getEmptyRegistry(). It should check that malformed input raises InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls. It should also confirm that getDefaultInstance equals a freshly built message and that isInitialized is true, which exercises the ordinal mapping in dynamicMethod.